A page that registers a transfer watch through the net-disk plugin hears only the first transfer event. Every later download or upload event is dropped. The page should keep hearing every transfer event for as long as it is watching, so it can show progress and completion for each transfer.

The `onEvent` handler for `TransWatchEvent` logs the event. If a watch callback is stored, it calls `success(event.jsonObject)` on it. In Cordova, a plain `success` sends a result whose keep-callback flag is false. The JavaScript side therefore drops the callback after the first message, and any later events sent to the same `watchEventCallbackContext` never reach the page. The native side still holds the context, so it looks as if it works. The fix is to build a `PluginResult` with status OK and the same JSON payload, set `keepCallback = true`, and send it with `sendPluginResult`. That needs the `PluginResult` import.

I am not unregistering or re-registering on each event, because the page asks once and expects a stream. The null case stays as it is: the safe-call still skips sending. Whatever registers the watch probably should also reply with keepCallback, or at least not finish the callback, but that still needs a look. A test should call `watchEvent`, run two downloads, and check that the bridge's queued JS messages carry both downloads' events.